Deleting an item from an infinitely scrolling list currently resets the scroll listener's page counter to zero. The next scroll then asks for page 1 again, which duplicates or skips items. A delete should leave pagination where it was and not disturb a load that is already in progress.

Right now onScrolled treats any drop in totalItemCount below mbrPreviousTotalItemCount as a reload from page 0. It sets mbrCurrentPage back to 0 and overwrites mbrLoading with totalItemCount == 0. A single delete looks exactly the same as a reload. So the page counter rewinds, and if a page request was in flight, mbrLoading is cleared. That can trigger a second onLoadMore before the first one finishes.

My fix is to stop treating a shrink as a reload. I keep the page counter, still resync mbrPreviousTotalItemCount, and only set mbrLoading when the list is empty, never clearing it. I could have tried to tell a delete apart from a reload here, but the count alone can't do that. Instead, callers that reload from page 0 should attach a fresh listener, and those call sites still need a look. Tests should cover three cases: a delete keeps the next page number, a delete during a load doesn't fire onLoadMore again, and emptying the list waits for growth.